The fare offer LiveData in the pairing finalization screen posts the same object on every fare fetch and changes its fields in place. Observers, including any that compare against the last value or hold on to it, see an earlier value change underneath them after the fact. Each fetch should deliver its own value that never changes after posting. Also, selecting a payment method should leave no pending payment-method load behind before continuing.

Right now there is one `fareState` instance. On `Result.Success` its label, `estimatedFare`, `isVisible` and `contentDescriptor` are set in place and it is posted again. On `Result.Failure` only `isVisible` is set to false before it is posted again. So every emission from `fareOfferState` is the same reference. Anything that keeps the previous value, or diffs the old value against the new one, sees both as identical, and a value already delivered changes later. The doc comment on `fareState` even describes this behavior.

I'll build a new `FareViewModel` per fetch. On success I fill in a new instance, assign it to `fareState`, and post it. On failure I use `fareState.copy(isVisible = false)`. That keeps the earlier label and amount, as the comment there says it should, and the object that was posted before stays untouched. Using `copy` assumes `FareViewModel` is a data class with mutable properties, so the in-place setters still compile. I keep `fareState` as the latest snapshot because the failure path needs it. I'll update the doc comment to describe the new behavior. Separately, `onPaymentMethodSelected` should clear `loadPaymentMethod` before `onContinue()`, so a stale pending load isn't kept. I still need to check where `loadPaymentMethod` is read to confirm that clearing it there is right.

Tests should check several things. Two successive fetches emit distinct instances. The first instance's fields don't change after the second fetch. A failure after a success emits a new object that keeps the label and amount with visibility false, and the earlier emitted instance stays visible.